The roster screen shows up for employees even when the backend menu config has its roster entry turned off. The roster lookup ignores the enabled flag, so any "RosterHeader" or "Roster" item counts as present. Only enabled roster entries should switch the roster on, the same way the info screen already behaves.

In SettingsRepositoryImpl the info header lookup matches on resourceId "InfoHeader" and also requires it.enabled. The roster lookup, rostaHeaderBlockedStatus, only checks for resourceId "RosterHeader" or "Roster". A disabled roster item still produces a non-null result, so whatever is later derived from that inside the isEmployee block treats the roster as available. The fix is to wrap the two id checks in parentheses and AND them with it.enabled. I keep find rather than switching to any or filter, because the rest of the code probably compares the result to null, just as shouldShowInfoScreen does. The parentheses matter, since without them the enabled check would bind only to the "Roster" comparison.

One edge case: if both "RosterHeader" and "Roster" are present and only one is enabled, find now returns the enabled one, which is what we want. Non-employees are not affected, because the employee-only flags are still written only under isEmployee. A test should pin four cases. A disabled "RosterHeader" alone leaves the roster off. A disabled "Roster" alone leaves it off. An enabled item of either id turns it on. A mix of one disabled and one enabled item turns it on.